Restarting a CircleProgressBar does not behave like a fresh start. Once a bar's mode has changed at runtime, for example an indeterminate bar that went determinate, the next start() follows that changed state, not the mode set in XML. A reused determinate bar also resumes from its old arc instead of zero. Every start() should begin cleanly in the configured mode.

Right now start() branches on `indeterminate`. That field is read from the styleable array at init, but it also changes at runtime: startIndeterminate sets it to true, and the switch to determinate presumably clears it. So the field no longer tells me what the view was configured as. I'll keep an immutable `indeterminateMode` captured in init and branch on that. start() also has to reset per-run state. I'll clear `indeterminateToDeterminate` and zero `sweepAngle` for determinate runs, so animateAngle(360f) always sweeps the full circle. In indeterminate mode I'll only zero `sweepAngle` when the bar has left indeterminate. If it is still spinning, startIndeterminate's guard returns early and the running animation continues undisturbed.

startIndeterminate can also be entered while other animators are live. I'll call stop() there so a previous determinate animation doesn't overlap the new one. I should check that stop() doesn't reset `indeterminate` or state that the rest of the method reads. Tests should cover repeated start() after success and after error in both modes. They should also cover an XML-indeterminate bar that went determinate and then restarts: it must spin again from a zero sweep.